In the record screen, picking a month and tapping confirm updates the month label but still reloads the old month. The chart data stays stuck on the previously loaded month. Confirming a month should reload the records for the month the user chose. The dialog should also stop relying on the unclear `c8_2` click helper and attach its clicks in the ordinary way.

Right now the confirm handler in `MonthPickerDialogSetup` writes `currentDate` into `tvCurrentMonth`. It then calls `loadMonth(fragment.currentMonth)`, but nothing ever assigns `fragment.currentMonth` from the picker. So the reload always uses whatever month the fragment set at startup. `currentDate` is in the Chinese year-month display form, while `loadMonth` is fed the `yearMonthFormat` string elsewhere. So I can't pass the display text straight through. I parse it with `chineseYearMonthFormat` and reformat it to `yearMonthFormat`, the same format the fragment passes to `loadMonth` at startup. I store the result in `fragment.currentMonth` before loading. That only works if `BirthBillFragment` exposes `currentMonth` as a public `var`. The fragment's view model also moves behind `getViewModel()`, so the call goes through that accessor.

One edge case is that `currentDate` starts empty until the picker fires. I need to check how `parseDate` copes with an empty string if confirm is tapped straight away. I'm also dropping the `c8_2` import in favour of plain `setOnClickListener`, matching the bottom date picker. A test should confirm that picking a month and tapping confirm calls `loadMonth` with that month in year-month form, and that cancel changes nothing.